The number picker dialog sometimes reports a value other than the one the user sees in the centre of the wheel. The chosen number should always be the centred item. If the user confirms without turning the wheel, it should be the minimum value. A wrong count silently reaches whatever the dialog feeds, so the selection must match what is displayed.

Right now selectedValue is written inside the adapter's getItem. getItem runs every time the wheel asks for a label, and the wheel asks for the visible neighbours as well as the centred item. So selectedValue ends up holding whatever label was drawn last, which is often the item above or below the centre. The value depends on drawing order, not on the user's choice. The fix is to make getItem a pure label function that returns Integer.toString(minValue + index), or "1" when the index falls outside 0..getItemsCount()-1. Selection should come from the wheel's own change events instead.

I'll register an OnWheelChangedListener on dtsMinutes through addChangingListener and set selectedValue = minValue + newValue there. That keeps the same index-to-value mapping getItem uses. The listener fires only on changes, so I also initialise selectedValue to minValue. That assumes the wheel starts at index 0, which I still need to check against any setCurrentItem call elsewhere in this dialog. The comments near the adapter should stop describing the old tracking behaviour. A test should scroll the wheel and assert that the confirmed value equals minValue plus the current item. With minValue 3, centring index 2 should give 5 no matter which neighbours get rendered. A second test should confirm without scrolling and expect minValue.